Several Android checks compare against bare integers, such as the letter list's orientation test against 2 and the 200dp default width passed to applyDimension with unit 1. Readers have to decode these numbers from comments or memory. Spell them with the framework's named constants, and keep behaviour exactly the same.

In MyLetterListView's drawing code the landscape branch is guarded by comparing getResources().getConfiguration().orientation to the literal 2. A comment sits above it just to explain that 2 means landscape, and then gives the special sizing: a fixed 8px text size with no density scaling, and yPosition set to -6 instead of 10. The same habit shows up where UploadPhotoEdit$ImgProcessThread calls TypedValue.applyDimension with unit 1. I'd rather use Configuration.ORIENTATION_LANDSCAPE and TypedValue.COMPLEX_UNIT_DIP, which keeps the values and makes the comments unnecessary.

For this file that means importing android.content.res.Configuration, swapping the literal in the condition, and trimming the comment to just describe the landscape sizing. Since ORIENTATION_LANDSCAPE is 2, the branch is taken in exactly the same cases. A test only needs to show that a landscape configuration still draws the letters at size 8 with the -6 offset, and other orientations keep the density-scaled size.